DevicesSuccessFragment no longer builds against the code around it. The device measurement adapter, the Bluetooth devices listener and the measurement models have changed their public surface, and the fragment's Hilt setup has to follow the long-form @AndroidEntryPoint style already used for MeasurementsFragment. The success screen should behave exactly as it does now. New readings still append and scroll to the newest item. Taps, cancels and the empty-list return to the dashboard still work. Every batch entry still carries the user's close-alert choice. The goal is simply a fragment that compiles again.

Today the fragment extends BaseFragment with the binding inflater and relies on @AndroidEntryPoint to inject it. It wires callbacks through setter functions: setOnDevicesFetchedValues on bluetoothDevicesListener, and setOnDeviceMeasurementClickListener, setOnDeviceMeasurementCancelListener and setOnDeviceMeasurementEmptyListener on devicesSuccessRecyclerAdapter. When a glucometer batch is resent, it sets alertShouldBeClosed on each element of model.valuesList. All of these names now mismatch what the other classes expose, so the file fails to compile rather than misbehaving.

For Hilt, I switch the superclass to Hilt_DevicesSuccessFragment, keeping the binding type parameter and FragmentDevicesSuccessBinding::inflate, and leave the annotation as it is. This matches what MeasurementsFragment now does with Hilt_MeasurementsFragment. I want to confirm that the Hilt base still ends up on BaseFragment, so that binding and the injected fields keep working.

The listeners become plain assignments of lambdas to onDevicesFetchedValues, onDeviceMeasurementClickListener, onDeviceMeasurementCancelListener and onDeviceMeasurementEmptyListener. The lambda bodies stay exactly as they are. I should not assume that every class moved toward public properties. BaseMeasurementTypeFragment goes the other way: onMeasurementNotSent becomes private behind setOnMeasurementNotSent. If this fragment or its callers touch that callback, the call sites probably need to use the setter, and that still needs a look. The model flag becomes isAlertShouldBeClosed. Its semantics matter here. toMutableList in handleGlucometerValues copies only the list, so writing the flag on the elements also changes the objects held by the list the click listener passed in. The rename keeps that shared mutation, much as BaseMeasurementTypeFragment mutates its own saved models in place when it stamps every batch entry.

Tests should cover four behaviours. A fresh reading calls processDeviceModel and then scrolls to itemCount - 1. A cancel with isCanceled true removes only that measurement. An empty adapter navigates to PatientRouter.Dashboard. After the close-alert decision, every entry in the batch sent to sendBatchMeasurements carries isAlertShouldBeClosed, along with the measurementUuid from the model.